Photo URL helpers fail on stored photo names that contain no dot. Most of them check only for null or blank, so an extensionless name throws instead of producing an address, and a profile or love-story page errors out because of one bad record. The sex-aware default-image helper also builds its fallback name from the photo index rather than the default index that callers pass in, so the wrong placeholder appears. It does not guard against a missing member id either. Every helper should fall back to its usual default image for these inputs, and the placeholder should follow the default index the caller asked for.

Today `getPhotoShowOfPathFile` (both overloads), `getLovePhotoIndex` and `getNewLovePhotoIndex` return the default image only when `StringUtil.isNullOrBlank(photoPath)` is true. `getLovePhotoIndex` then cuts the name at `photoPath.lastIndexOf(".")`, and its own comment admits that a name with no dot throws: `substring(0, -1)` is out of bounds. The other three probably split the name the same way after their guard, so they fail the same way. `getPhotoShowByIndex` already treats a missing dot as "no photo" and takes its else branch, so the gap is only in the public helpers.

The fix I want is the rule `getPhotoShowByIndex` already follows. In each of the four guards, a name whose `lastIndexOf(".")` is negative counts as absent. I considered catching the exception or adding a shared validity helper. A caught exception would hide real mistakes, though, and the codebase already writes this check inline. Keeping each guard on one line makes all the helpers read alike, and each one still returns its own default: the `default<n>.gif` variants, `nophoto.jpg` and `defualt_pic.jpg`. I will update the comment in `getLovePhotoIndex` so it no longer says the method throws.

`getPhotoShowByIndex` has two more problems. First, it passes `memberId` straight to `getMemberPhotoPath` even when it is null. I still need to check what that method does with null, but it probably either throws on unboxing or builds a path that does not exist. Neither is better than the placeholder, so a null id should also go to the else branch, and the comment should say so. Second, the else branch builds the name as `"default" + sex + photoIndex + ".jpg"`. That ignores the `defaultIndex` parameter the method receives, which exists only to choose that placeholder. I will use `defaultIndex` there and fix the comment to name it; the example of sex 1 and index 3 giving `default13.jpg` still holds. Sex normalisation stays as it is: null or anything other than 0 or 1 becomes 0.

Using `defaultIndex` changes which image appears wherever callers pass a `photoIndex` different from their `defaultIndex`. I need to check the callers of the public wrappers to confirm that the `default<sex><defaultIndex>.jpg` files they will now request exist on the photo server. Callers that pass the same value for both will see no change.

Some edge cases stay as they are. A name like "a.b.jpg" still gets its suffix before the last dot, giving "a.b_2.jpg". A leading-dot name such as ".jpg" has `lastIndexOf` equal to 0, so it passes the guard and becomes "_2.jpg". A trailing-dot name like "abc." becomes "abc_2.". Neither throws, and I am not changing how they come out. Whitespace-only names are already caught by `isNullOrBlank`.

A test should check that each of the four public helpers returns its own default URL for a dotless name rather than throwing. It should check that `getPhotoShowByIndex`, through whichever public method reaches it, returns the sex-based placeholder when the member id is null. It should also check that the placeholder name uses the default index: with sex 1, photo index 2 and default index 3, the result ends in `default13.jpg`, not `default12.jpg`. Finally, normal names like "a.b.jpg" should still get their suffix before the last dot, so the happy path stays fixed.